Clean up small bits of redundant code in the main activity's click handlers. Both the grid item click and the tab click store the chosen data item in a throwaway local variable just to call activate on it. Behaviour should stay exactly the same, with less noise.

In Main, onItemClicked(int i) sets the title from homeGridAdapter.getItem().data[i], then copies that same element into a DataFactory.IData local named id and calls activate(this, homeGridAdapter, homeGridAdapter.getItem()) on it. The tab button's onClick does the same thing with DataFactory.data.data[finalI], passing Main.this, homeGridAdapter and DataFactory.data. The locals are used once, and the name id is easy to misread as a view id. I'll call activate directly on the indexed element. In onItemClicked this reads homeGridAdapter.getItem() as often as before, which is harmless because the local's initializer made the same call. That is worth a quick look if getItem() turns out not to be a plain getter.

Argument order and context stay the same, so behaviour should not change. The same tidy-up of redundant code fits VaccinationActivity's setText, WakerReceiver's notify id and EDate's return. No new test is needed beyond checking that tapping a grid item and a tab still activates the right entry and updates the title.